The weather location update routine uses local names with stray numeric suffixes, weatherLocation2 and address2, though no first version of either exists. Anyone reading it has to stop and work out what those values hold: the geocoded address, and the text that ends up in the header. The same kind of cleanup is going on in neighbouring classes. I want these locals to carry plain, descriptive names so the function reads at a glance. Nothing visible should change: the same saved location, the same header text, the same coordinate fallback and the same haptic behaviour.

In updateWeatherLocation, a nullable string called weatherLocation2 holds the display name for the header. It is set to null when no location is obtained. Otherwise it is filled from ViewBoundsUtil.formatAddress on the geocoded address, and if that yields null it falls back to a degree-separated coordinate string. The geocode result, computed with withContext on Dispatchers.IO, sits in address2. It decides whether repository.saveLocation or repository.updateFallback runs. The suffixes carry no meaning, since no other weatherLocation or address exists in scope, so they only slow reading.

I'll rename weatherLocation2 to locationName, because what it finally holds is a name shown in headerText, not a location object. I'll rename address2 to address, which matches its Address type. I'm leaving formatAddress called twice rather than reusing the saved string. That would be a behavioural refactor, and this task is about names only. The existing comments already describe the nullability contract: null only when no location was obtained. They still read correctly with the new names, so they stay as they are.

The renames are confined to locals inside one function. No signature, field or resource changes, so callers are unaffected, and the Kotlin compiler will catch any missed reference. I need to update every use, including the elvis fallback to R.string.error_unknown and the coordinate branch. I should also check that address doesn't shadow anything in the enclosing CoroutineScope2 receiver or any imports. No new test is needed. If one exists, it should keep pinning three cases: the formatted address appears in the header when geocoding succeeds, the coordinate string appears when it fails, and error_unknown appears when location is null.